The Logger class has a pile of redundant aliases for the same few operations: logf, warning, e, severe and a delegating error. The Strings helper has the same problem with localize and translate. Callers pick names at random and the surface is confusing. Each operation should have one name.

Right now Logger exposes several names per level. logf just forwards to log(tag, format, args). warning forwards to warn. e writes with Log.e under TAG. error(String) and severe both forward to e. I'll keep one name per level: log, logWithTag, d, info, warn, and error. error(String) now calls Log.e(TAG, message) itself, so the error level and tag stay as they are. error(Throwable) stays as it is. The Strings aliases localize and translate both return get(key), so they go the same way and get is the entry point.

Deleting these breaks every caller of logf, warning, e, severe, localize and translate. I need to search the project and move them to log, warn, error and get, which probably accounts for the other files in this change. Deleting them rather than deprecating them keeps the API small right away. A test should check that error(String) still logs at error level under TAG, and that the call sites compile against the reduced API.